When a field on a calendar domain object such as MdSysCldDet is changed through its setter, anything observing the matching property (a bound UI control or a change listener) often does not notice. The stored value changes, but the screen or listener keeps showing the old one. This affects company, calendar, clddate, item, stext, the work start and end times and dates, and isholiday, and the same problem appears in other calendar classes. Every setter should reliably tell observers of the property that its value changed, so bound views always match the object's real state.

Each setter in MdSysCldDet writes the new value into the existing wrapper field with putValue, for example this.company.putValue(company). If the property has been created, it then calls companyProperty.set(this.company). The object passed to set is the same wrapper instance on every call. Only its contents have changed. A property implementation probably compares the new value with the current one, by identity or equality, before it fires change events. Setting the same reference again looks like "no change", so listeners and bindings are never told.

The smallest fix that keeps the current design is to set the property to null first and then to the wrapper. This makes a real transition from the wrapper to null and back, and observers are notified. I considered building a fresh wrapper on each set, or a custom property type that always fires. Both would change how the wrapper fields are owned and shared. They would also touch far more code than the setters. The null-then-set pattern can be applied the same way in every domain class that has this structure. DcSysCldCap, ClSysCldDaySchmDet and DcForInputCldHldSchmRange need the same treatment, along with any other class that pushes a reused wrapper into a property.

There is one side effect. Listeners now see a short intermediate null on each update, and each setter produces two notifications instead of none. Listeners, converters and bound controls must accept null without throwing. Code that reacts to every change event, for example by marking something dirty or starting a recalculation, may now run twice; that still needs a look. The guard that checks whether the property is null stays in place, so objects whose property was never requested behave exactly as before. Validation and exceptions thrown before putValue also keep their order.

A test should attach a listener to a property, such as itemProperty, and call setItem twice with different values. It should assert that the listener fires and that the property's final value holds the latest content. It should also check that setting the same value again still notifies observers, and that a setter called before the property exists does not fail.